In the publish screen, anything typed into the title, description or tags fields is lost whenever the screen re-initialises, for example when the game window is resized. The title falls back to the schematic's file name, and the other two come back empty. Users should keep what they typed across these rebuilds, so they don't have to enter their publish details again.

The widget setup code creates new EditBox instances for titleBox, descBox and tagsBox every time it runs. The new boxes start empty. The only thing that gets filled in is the title, which is set to SchematicLibrary.displayName of the file name when empty. Since the screen rebuilds its widgets on resize, any user input is thrown away with the old boxes. Reusing the old widget objects would be awkward because their position and width depend on the new layout. So I'll capture each old box's value before replacing it, then write that value into the new box.

The first init is an edge case: the fields are still null, so the captured values must be null and nothing gets restored. The title fallback must still apply when the title is empty, including when the user had cleared it. Because of that, the restore comes before the existing isEmpty check. I restore after setMaxLength, so an oversized value is handled the same way it would be on typing. A test should resize with text in all three fields and confirm the values survive, and confirm that a fresh screen still gets the default title.